The card signature process picks its error messages, dialog titles and error-code comparisons by raw numeric resource IDs. Nobody can tell from the code which message a branch shows. The numbers also break quietly whenever the resource table is regenerated and IDs shift, so the app could show the wrong message or misread an error without any compile error. I want every resource this process uses referenced by its symbolic name. The user-visible behaviour must stay exactly as it is today: the same messages, titles and result types for each error case, for both the signature and non-signature business types.

Right now the signature-card error handler compares the reader's error code against `host.getString(...)` called with bare integers. Depending on which comparison matches, it sets `res_msg`, `res_title` and a `ResultType`. The branches are card I/O, signature command failure, PIN locked (or PIN incorrect with a retry count of 0), PIN incorrect, and everything else. Unknown codes go to `showErrorWithDetail` and return early. The title comes from a five-element `res` array, and which set of five depends on whether the business type is `BusinessType.SIGNATURE`. Every one of these IDs is a literal number. I can't read off what "2131888214" means, and a rebuilt resource table could silently point it somewhere else.

The fix is to use the generated `R.string` constants and import `jp.go.fentaro.mpa.R`. A local table of named int constants would be another option, but it would copy the same fragile numbers. The symbolic references are resolved at build time, so they stay correct when IDs move. The names I'm using describe the meaning: `err_card_io`, `err_sig_command_failed`, `err_sig_pin_locked`, `err_sig_pin_incorrect`, `card_msg_wrong_pin_last_try`, and so on. I still need to confirm that each of those names exists in the string resources and resolves to the same entry the old literal pointed at. If they don't, the conversion changes behaviour.

I must keep the control flow exactly as it is. The order of the checks matters. The locked branch takes both `err_sig_pin_locked` and `err_sig_pin_incorrect` with a retry count of 0, and only after that does plain PIN-incorrect fall through to the wrong-password branch. Inside that branch, a retry count of exactly 1 picks the last-try message, and anything else picks the ordinary wrong-PIN one. The `res` index meanings must also stay put: 0 is the unknown/detail title, 1 is I/O, 2 is command failure, 3 is wrong password and 4 is locked. The `card_error_code_*` entries therefore have to stay in the same order for both business types.

This file isn't the only one with the problem. The personal-information reader, the user-auth certificate process and the password-change process use the same raw-ID pattern and share several of the same resources, such as the card I/O error, the read-retry message and the generic card error. They should get the same treatment in one pass, with the `R` import added to each. Other card processes probably need a look too.

A test should pin down the mapping from error code to message, title and result type. It should cover each branch under both `SIGNATURE` and another business type. That includes the PIN-incorrect case at retry counts 0, 1 and 2, to check the lock threshold and the last-try message, and an unknown code, to check that `showErrorWithDetail` is called with the first title and that `showAlert` is not reached. Because the errors are matched by comparing against resource strings, the test should also check that those strings match what the reader actually reports.